The meeting types listing screen shows web and phone meeting types, but room meeting types never appear in their list. Only the room list's empty view changes. The total meeting count is also wrong: it counts web entries twice and leaves room entries out, so one phone and two web entries report 5. Room meeting types should be listed and refreshed the same way web and phone ones are, and the total should be the sum of phone, web and room entries. The count matters because it drives how the listing is summarized.

Today `populateData` builds adapters for the web and phone lists, and `updateAdapters` refreshes only those two. A comment there says the room list has no adapter and that only its empty view changes. So `roomListView` never gets rows, even when `meetingTypeModel.getRoom()` has entries. Separately, `getTotalMeetings` returns phone size plus web size plus web size again. That looks like a copy slip where the room term should have been. Any exception, such as a null list, falls back to 0.

I'll treat rooms the same way as the other two lists. In `populateData` I create a `MeetingTypesAdapter` from `getRoom()` and `getDefaultRoom()`, passing `this` for both callbacks as the others do. I set it on `roomListView` and give it meeting type 2. The comments mark phone as 0, so 2 is probably the room kind, though I still need to check how the adapter interprets that value. `updateAdapters` then calls `setMeetingTypes(getRoom())` and notifies on the room adapter too. I'm not adding a separate room-only refresh, because that would repeat the update path the other lists already share. `getTotalMeetings` becomes phone plus web plus room, and the try/catch stays so a null room list still gives 0.

A few things need a look elsewhere. `getDefaultRoom()` must exist on the model. `roomListView` must be initialized before `populateData` runs. Whatever toggled the room empty view may now conflict with the adapter. `updateAdapters` now uses `roomMeetingTypesAdapter`, so it must not run before `populateData`, or it will hit a null adapter. Tests should pin one phone, two web and one room entry to a total of 4, a null room list to 0, and room entries actually showing after an update.